The returning-user welcome screen, which offers to continue with the stored account or skip to onboarding, still sits on its own toast-based base class. It should share the common base activity with the other sign-up and onboarding screens. It must also open even when the user has no active session.

Today ReturningUserWelcomeActivity extends BaseToastActivity, and onCreate passes `this` as the click listener for continueButton and skipButton. That probably works only because the toast base class already implements View.OnClickListener. So when I switch the parent to BaseActivity, the class has to declare View.OnClickListener itself, and its existing onClick override has to keep compiling. I also need to check whether anything else here relies on helpers from BaseToastActivity. The import of android.widget.Toast suggests the screen can show toasts directly, but that still needs a look.

BaseActivity has a requiresSession() hook, and SignupActivity is getting the same override returning false. This screen runs before the user chooses to continue or skip, so it also has to answer false. Otherwise the base class would probably treat it as session-only and send the user away. A test should start this activity with no session and check that it stays open. It should also check that both buttons still trigger their continue and skip actions.